Several Robolectric UI tests force their RecyclerViews through a hand-sized measure and layout before clicking rows. The video-backup-by-device test is one of them. These tests can pass even when the real screen would not show the item a user taps. The tests should check what a phone user actually sees, such as the device name "Porch", and stop faking the layout.

Today the test opens VideoBackupExploreByDeviceActivity from the started intent. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on mJARecyclerView by hand, checks that the adapter has one item, and clicks the view holder at position 0. That forced layout gives the list an arbitrary size, so the test never shows whether the activity's own layout puts the row on screen. Its labels go unchecked too. I want to drop the manual sizing and rely on the real layout pass. Then I assert through the shared PhoneScreen helper that the screen's visible texts contain "Porch". I pass the collected texts as the failure message so a mismatch shows what was actually rendered.

The same pattern repeats in the setting tests: alert tone, light alarm duration, work mode, talk mode, and the older setting screens. Those swap the forced layout for idling the main looper and add visibility or text checks. This test already uses setup(), which probably gives a full layout. I still need to confirm that findViewHolderForAdapterPosition(0) returns a holder without the manual layout, and I have to add the assertTrue import.